The notification and deep-link routing code that builds back stacks does not use the task stack builder's normal API. It calls short, unclear methods instead of the standard create and add-intent calls, and the intent for the main screen is built in inconsistent ways across the app. The routing should work against the standard builder API and use one shared way of producing the main-screen intent. Opening the account confirmation, a property page or similar listings should still leave the main screen directly beneath the opened screen, so that Back lands there.

Router builds three back stacks by hand: one for the account confirmation, one for a property detail page reached from a notification, and one for the similar-listings screen. Each gets a TaskStackBuilder through `g(context)`, pushes entries with `a(...)`, and then reads the result with `getIntents()`. The names `g` and `a` are unclear and do not match the builder's public methods, `create` and `addNextIntent`. The rest of the code is written against that public API, so I will switch every call to `create` and `addNextIntent`.

Order is what matters here. The main-screen intent has to go in first and the target intent last, so that `getIntents()` returns the main screen at the bottom and the destination on top. The comments already say this, and I am keeping the order as it is. The account intent keeps its NEW_TASK and CLEAR_TOP flags, and `getIntents()` still produces the returned array. The main-screen intent comes from `MainActivityIntentCreator.create(context)`. I want that to be the one place that produces it, as a small final class in the util package that returns an intent for MainActivity. NewAccountActivity currently calls `createIntent(this)`, so it has to move to `create` too. Other callers such as the splash and onboarding probably need the same change, and Router's imports still need a look to confirm they resolve to the util class.

For tests, `buildSimilarIntents` should return exactly two intents. The first should target MainActivity and the second should be the similar-listings intent built from the same args. The account and property paths should give the same two-entry ordering, and the account intent should keep its flags.